The Limes overlay settings screen has no test of its own. I want a test that pins down two behaviours a user depends on. First, unticking the forts row should switch off every fort type in the Limes overlay, not just one. Second, the watchtower row should open a legend page about the watchtowers. The leisure overlay test already covers its own screen, but its setup is written inline, so it cannot be reused. Tests that each open a different overlay must also not leak state into each other, whatever order they run in.

Today LeisureScreensTest holds one test. It builds bw_freizeit.db by hand in the app's external files folder and stores one route in it. It turns on the "show.bw_freizeit.db" preference, starts the map, creates a licence, and then polls for up to 200 rounds of 50 ms until the leisure MapObjects reports line types. Every step is written out in place. To add a Limes test I would have to copy the same file, preference and polling boilerplate, so I will pull it out first.

I am adding two small helpers. The first, overlay(name), turns on the "show." + name preference and returns a fresh ObjectDb at that file. The second, opened(name, poiTypes), fetches the MapObjects instance for that name and waits, with the same 200 × 50 ms bound, until it has at least the given number of POI types. Polling on POI types rather than line types suits the Limes case, where I care about the fort types being loaded. For the leisure test I ask for one POI type. That holds only if the stored route or the database's starting content gives at least one POI type, so I still need to check it. Otherwise the wait simply runs out and the test goes on regardless. The leisure test keeps its flow and its menu positions. Only its setup moves into the helpers, and it still fetches the Application for later use.

The Limes test inserts PoiTypes rows for types 2, 3 and 4, all named 'Kastell', and waits for four POI types. Four means the new database probably already holds one type of its own, which I should confirm so the wait does not always time out. From the map's main menu it opens item 0 (ShowMenuActivity), then item 4 (LimesSettingsActivity). It takes the CheckRowLayout at list position 2, the forts row, and clicks its first checkbox. It then asserts that both "show.bw_limes.db.p.3" and "show.bw_limes.db.p.4" are false, reading them with a default of true. That way a preference that was never written cannot pass by accident. Checking two type ids, not one, is the point: the single forts row has to cover several fort types. Last, it opens row 3 of the settings list, expects a LegendActivity, and checks that the WebView's last loaded data contains "Wachtürme".

The two tests share more than helpers. MapObjects.Companion.getInstances() is a static map keyed by database name. Once one test has opened an overlay, a later test's map could reuse a stale instance tied to a file from an earlier Robolectric app. It could also see an instance that should not exist at all. So startMap in MenuTestSupport clears that map along with the singletons it already restarts, and MenuTestSupport now imports MapObjects. Clearing it there rather than in each test means every screen test starts from an empty registry, without anyone needing to remember to do it.

The order inside overlay matters a little. The preference is committed before the database object is returned. The test then writes rows and closes the database before startMap runs, so the map finds the file complete and switched on when it opens overlays. I write to the database through getDb().execSQL with bound type ids rather than adding a helper to ObjectDb, because only this test needs raw PoiTypes rows.

The new test leans on fixed list positions, 2 for forts and 3 for watchtowers, and on the menu index 4. If the Limes settings layout changes, the test has to follow, which is acceptable because that layout is exactly what the test is meant to pin down.